The view-binding classes and the filter bottom sheet look up their layouts, view ids, strings, dimensions and styles through separate constant holders such as res.Ids, res.Layouts, res.Strings, res.Dimens and app.res2.ResourceIds. Those holders are not the resource class the app's build generates, so the code probably does not compile against the real resources, or could point at ids that do not match the inflated XML. Every resource reference should resolve through the app's own generated R class, so that binding, inflation and the filter screen work against the actual layouts and values.

Right now ContentLayoutBinding.bind pulls every view id from a class called Ids in package res, and inflate takes its layout from Layouts.contentLayout. Each id is stored in the local id, looked up with ViewBindings.findChildViewById, cast to the expected type, and on a null result the method returns fail(v, id). The root itself is cast to RelativeLayout and held as headerPanel without any lookup. Apart from where the integers come from, the logic looks right, so the task is about resolution rather than behaviour.

The cause is that these holder classes are not the resource table the Android build produces for com.mobile.oway.myapplication. Unless they are kept in exact sync with aapt's output, which nothing guarantees, the ids they hold either fail to resolve or name different views than the ones in the XML. The fragment that uses this binding has the same issue with Strings.airportCityFormat and the Dimens sizes in setTypeface, and ListItemBinding2 and HomeDetailBinding use a second set of holders, ResourceIds and LayoutIds. The fix that removes the mismatch for good is to import com.mobile.oway.myapplication.R and reference R.id, R.layout, R.string and R.dimen directly. I could regenerate the holder classes, but that keeps two sources of truth that can drift apart again, so I will not take that route.

The mapping is mostly name for name. The view ids keep the camelCase spelling already used, so Ids.headerTitle becomes R.id.headerTitle and likewise down the list, including classTypeRecyclerView, priceRangeSeekBar, closeButton and the rest of the later block. The layout is the one spot where the name changes form: Layouts.contentLayout becomes R.layout.content_layout, because layout resources are named after their file. HomeDetailBinding follows the same rule with R.layout.home_detail, and its class comment that mentions the layout should name the R reference too. I still need to check that every camelCase id really exists in the XML under that exact name. If one does not, the compiler will say so, which is a better outcome than a silent mismatch.

Edge cases to keep in mind: the casts and null checks stay exactly as they are, so a view of the wrong type under an id still throws ClassCastException, and a missing id still goes through fail with that id. The dividers remain plain View lookups. The inflate path still inflates with attach false and then calls parent.addView when attachToParent is true, so a null parent with a true flag still throws at addView. Using R.id values should also make any name lookup inside fail report the real resource name, which the old holder values may not have done.

Beyond this file, every consumer of the holder packages has to move over: the filter fragment's strings, dimensions and styles, ListItemBinding2 with its labelled missingId block, HomeDetailBinding, and probably other bindings and screens. Once nothing references res.* or app.res2.* any more, those holder classes are probably dead and can be removed, but I will confirm there are no remaining users first.

A test should inflate the content layout through ContentLayoutBinding.inflate and assert that bind succeeds with every field non-null and that headerPanel is the same object as the root. A second case should bind a view tree with one id missing and check that the failure names that id. For the fragment, it is worth checking that cityText shows the formatted airport-city string for both the outward type and the other type, so that the R.string reference is confirmed to resolve.